The shared table of text styles, one entry per whole sp size with color, flags, size and typeface style, is named as if it were a cache of controls. That misleads anyone reading TextStyle's getters or the size lookup. The table and its entry type should carry names that say they hold text styles, with no change in behaviour.

Today the activity holds a static array of 101 CachedControl objects, one for each whole sp size from 0 to 100, each built with its size. TextStyle's getters index that array by styleIndex, and findTextSizeIndex clamps a rounded sp value to between 1 and length minus 1. Nothing in an entry refers to a control. The doc comments already call it the text style table, so the identifiers say one thing and the comments another. I want to rename the class and the array so they match what they hold, and leave the layout, the size of the table and the clamping exactly as they are.

Since this is only a rename, I have to update every reference to the array or the class. That covers the four getters in TextStyle and the comment there that names the array. Any other file that uses either name probably needs a search too, because the compiler will point out any I miss. A test should check that getSize returns the same value for the same styleIndex, and that findTextSizeIndex still clamps to 1 at the low end and 100 at the high end.